The relative path that getRelativePath returns starts with a path separator whenever `in` lies below or beside `repos`. For /a/b and /a/c/d this gives "..//c/d", and for /a/b/c it gives "/c", which reads as an absolute path. Callers need a clean relative path such as "../c/d" or "c".

The final loop in getRelativePath appends File.separatorChar before each remaining element of elemIn. The earlier part builds the "../" prefix, and judging from the old doc comment that prefix probably already ends in a separator. So when the repos path is an ancestor of `in`, the string starts with a separator, and when we climb out of repos the separator is doubled. A File built from "/c" is absolute, which breaks anyone who resolves or prefixes the result. The loop should put the separator between elements and not in front of them.

The fix is to append the element first and add a separator only if more elements follow. That matches how the "../" part already seems to end in its own separator. I need to check the case where `in` equals repos, where the result is probably empty, and the upward-only case, which ends with the trailing "../". The doc example needs updating. Tests should check that /a/b with /a/c/d gives "../c/d" and that /a/b with /a/b/c gives "c".